The date helper class is called DateUtils2, which is an unclear name that suggests a second copy of something. Callers in the Filter model, the datetime spinners and the tests all use that awkward name. We want the utility to have a plain, descriptive class name so the code reads clearly and new contributors aren't left looking for a "DateUtils1".

Right now Filter imports cn.dorridor.engoo.util.DateUtils2. It calls DateUtils2.nextHalfHour() in isValidityDatetimeStart to check that a start isn't earlier than the next half hour, and again in updateDatetime to reset an invalid start. Its Javadoc names DateUtils2 as well. The class itself is final and only holds static helpers (daysBetween, clearTime, nextHalfHour), so the "2" suffix carries no meaning. I'll rename the class to DateUtils in the same util package. Keeping the old name and adding a delegating wrapper would only prolong the confusion. Before settling on DateUtils, I still need to check that no other DateUtils class is imported alongside it anywhere in the project, so the short name doesn't clash.

The rename touches every reference. In Filter that means the import, the Javadoc and both nextHalfHour calls. It also means SelectDatetimeSpinners and TeacherSearchTest. While editing the helper, I'll rename the misleading local `day` in nextHalfHour to `halfHour`, since it holds 30 minutes. Behaviour must not change. The existing daysBetween assertion, which expects 2 days from March 8 23:00 to March 10 10:00, should still pass. A quick check that a start before nextHalfHour() gets moved forward by updateDatetime would confirm Filter is still wired correctly.